The back-dispatch lambda classes in androidx.activity are hard to read. Their fields are named `a` and `b`, and their doc comments refer to a type as "c0_2". I want descriptive field names and comments that name OnBackPressedDispatcher, so the code explains itself without changing behaviour.

DispatcherBackEventLambda holds an OnBackPressedDispatcher in a field `a` and an int in `b`. The int is the constructor's `kind` argument, which its comment describes as gesture started (0) or progressed (1). The class comment says "c0_2 keeps no gesture state", and that name means nothing to a reader. The sibling DispatcherBackLambda has the same field names and a comment that also says "c0_2". It also calls `a.a()` when `b != 1`, which hides that it is invoking the back press.

I'll rename the fields to `dispatcher` and `kind` to match the constructor parameters, so the assignments need `this.`. I'll also replace "c0_2" in the comment with OnBackPressedDispatcher. I'm renaming rather than only adding comments because the fields are public, and the names are what readers see at use sites. Because the fields are public, anything outside these classes that reads `a` or `b` has to be updated too; that still needs a search across the project. The sibling lambda is changing the same way, with `a.a()` becoming `dispatcher.onBackPressed()`. Behaviour should not change, so a test only needs to check that kind 1 still does nothing in DispatcherBackLambda and that kinds 0 and 2 still dispatch.